The comments in the mall shop list click listeners name things the code does not use: "popupData", "categoryIndex", "categoryKey" and "dismissHandler". Someone reading them cannot match them to the fields actually accessed. They should be rewritten to name the real identifiers, so the indexing assumptions can be checked against the code.

In the case 0 branch of MallShopListPopupItemClickListener, the text label is set from items[activity.selectedPosition][pos]. MallShopListActivity.filterType is taken from the children of the element at selectedPosition in the first list returned by activity.dataManager.getListList(). The comment explaining why these two tables must line up speaks of "the first popupData list", "categoryIndex" and "categoryKey". None of those names appears in the code, which uses dataManager.getListList(), selectedPosition and filterType. The warning itself is right, since both lookups use the same two indices. Only the names are stale.

I'll reword the comment to use the real identifiers and leave the behaviour alone. The option click listener has the same problem: its comments mention "the third popupData list" and "dismissHandler", while the code reads getListList().get(2) and calls activity.handler. Those comments get the same fix. Nothing executes differently, so no test is needed. A reviewer only has to check that each comment names what its statement actually uses.